The provider factories implement an interface called q1.c.b and check for null through p1.i.a.c.f.l.r.b.b. Those names say nothing, so the DI wiring is hard to read and to maintain. The factories should use the standard Dagger factory interface and the standard null-check helper. Behaviour and error messages must stay the same.

ObjectTypeFactory implements q1.c.b, and its get() works as a Dagger factory's get() does. Each time it runs, it calls provider.get(), passes the result to module.createDelegate, and checks that the delegate is not null by calling p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names q1.c.b, q1.c.Factory and that helper are unclear. The same pattern shows up in many factories in the project, so I'll switch them all together. They'll implement dagger.internal.Factory and call Preconditions.checkNotNull.

I'll keep the message text exactly as it is, and I won't change the delegate construction or the per-call provider.get(). This is meant to be a rename, not a behaviour change. The generic factories, ContactLoggerFactory and ScreenRouterFactory, keep their type arguments. The factories that use the raw form keep it. Once no file refers to the old interfaces or the old helper, they could be removed, but that still needs a check. A test should confirm that a null delegate still throws with the same message, and that a non-null delegate comes back unchanged.